The backup service code reports outcomes as bare 0 and 1. The overall result, the per-channel email and cloud results, and the flag for a missing backup file all use these numbers. The callers in the alarm receiver and the cloud backup screen compare against the same literals. Nothing says which value means success, or which result type means "don't retry this file". The code is hard to read and easy to get backwards. I want these outcomes expressed as named values that are shared across the service, its response objects and its callers. Behaviour must stay exactly the same.

Today BackgroundService keeps two int fields. The first is result, which starts at 1 and is set to 0 once a response is parsed. The second is resultType, which starts at 0 and is set to 1 only when the input backup file does not exist. Every cloud call other than auto backup (activate, list, remove, add, retrieve) writes result=0 on a response ending in "success" and result=1 otherwise, while auto backup writes result=0 once the response is read. The auto backup path also calls setEmailResult and setCloudResult on AutoBackupResponse. It passes 0 on an exact "success" and 1 when the JSON key is missing. AutoBackupResponse itself defaults both channel results to 1.

The problem is not a wrong value but meaning that lives only in readers' heads. In Alarm, getResultType() == 1 decides whether the auto backup file preference is cleared, and getEmailResult() == 0 picks the success message. In CloudBackupActivity, the async tasks keep their own local result that starts at 1 and is set to 0 at the end of doInBackground. onPostExecute then requires both that local result and service.getResult() to be 0. One swapped literal in any of these places would silently flip success and failure.

I'll put four named ints in the existing Constants class in the tools package, which CloudBackupActivity can import. RESULT_SUCCESS and RESULT_ERROR cover result and the channel results. RESULT_TYPE_RECOVERABLE and RESULT_TYPE_UNRECOVERABLE cover resultType. I could introduce an enum instead, but getResult, getResultType, getEmailResult and the setters all take or return int. An enum would ripple through every signature and caller for no behavioural gain. Keeping ints, with RESULT_SUCCESS = 0, RESULT_ERROR = 1, RESULT_TYPE_RECOVERABLE = 0 and RESULT_TYPE_UNRECOVERABLE = 1, means the swap is purely lexical. The existing comments that say "set to 0 or 1" or "needs service.getResult() to be 0" also stay accurate. I also want separate names for the type pair rather than reusing success and error. "Unrecoverable" is a different idea from "error", even though both happen to be 1.

The edge cases are mostly about keeping quirks intact, not fixing them. result keeps its previous value when an exception is thrown. The email and cloud branches still set only the failure value in the catch and leave the default in place when the result is present but not "success". A retrieve task whose service call succeeds but whose local step throws must still report failure, because both conditions are checked. None of that logic changes. Only the literals become names, and the defaults must resolve to the same numbers they replace.

Beyond BackgroundService, the work covers the default values in AutoBackupResponse, which needs an import of Constants. It also covers every comparison against these results in Alarm and in the CloudBackupActivity tasks, including the activate task's check. CloudBackupActivity needs the Constants import added. Other call sites of getResult or getResultType probably exist elsewhere in the project and still need a look, so that no bare 0 or 1 comparison is left behind.

A test should pin the numeric values of the four constants, since anything persisted or compared outside this code depends on them. It should check that a fresh BackgroundService reports RESULT_ERROR and RESULT_TYPE_RECOVERABLE. It should check that a missing input file flips resultType to RESULT_TYPE_UNRECOVERABLE. It should check that a new AutoBackupResponse reports RESULT_ERROR for both channels. Finally, it should check that a parsed "success" response yields RESULT_SUCCESS.